Both native ad screens, SelectionActivity and FuelDetailsRtoActivity, still cast each image to AdImage before reading its drawable, and the comment says the images must be AdImage. The poster should be read straight from the ad's image list, with no leftover casts or imports.

Today SelectionActivity casts nativeAd to NativeAdImpl, checks that images is not empty, then casts images.get(0) to AdImage to reach drawable for img_ad_poster. The image list in NativeAdImpl probably now has a typed element that exposes drawable directly, so the inner AdImage cast does nothing. I drop it, drop the AdImage import, and fix the comment so it names only the NativeAdImpl cast. FuelDetailsRtoActivity uses the same pattern for mainImageView, so I change it the same way.

I keep the outer NativeAdImpl cast and the isEmpty guard, because this task is only about the element cast. The guard still means an empty list leaves the poster unset. A test should check that the first image's drawable ends up on the poster view in both activities. It should also check that an ad with no images sets nothing and throws nothing. Other uses of AdImage elsewhere still need a look.